Users can list, remove and set a default among their fiat wallet's whitelisted withdraw IBANs, but the app has no way to add a new one. We need an add-bank-account flow. It should first check a typed IBAN with the server, so a refused IBAN fails before anything is added. It should then add the IBAN to that wallet's withdraw whitelist.

The WalletTransferApi Retrofit interface already has calls against the fiat-wallets whitelist: updateCounterpartyData sits just before it, a PUT sets the default IBAN at whitelist/default/{ibanUuid}, and removal goes through removeFiatWithdrawIbans. Nothing posts a new IBAN or asks the server to vet one, and that is the whole gap. I am adding two authenticated POST endpoints. addWhitelistedIban goes to fiat-wallets/{walletUuid}/whitelist and returns the stored account as NwFiatWithdrawIbanData. validateWhitelistIban goes to fiat-wallets/whitelist/validate and returns nothing, so a refusal surfaces as a failed call, probably an HTTP exception.

Both share a small body class, NwWhitelistIbanBody, that carries only the IBAN. That keeps the two requests consistent. I follow the pattern removeFiatWithdrawIban already uses in FiatWalletMediatorImpl: it casts down to the remote data source's api. That cast is fragile, but it matches the existing code. I then expose the calls through FiatWalletMediator, FiatWithdrawInteractor and FiatWithdrawalViewModel. The form should call validate before add; the server probably also checks on add, but I don't rely on that. Tests should pin down three things: the paths and the JSON field name "iban", that a server refusal throws out of validateIban, and that the wallet uuid lands in the path and not the body.